The distance-unit class doesn't match how its callers use it. The map fragment reads the unit setting as a property and compares it with a bare 1. It should read like a property and stay a single call for the default locale, so the code compiles and is clear.

Today the class exposes the unit setting through a Kotlin function, getDistanceUnitLocale(). Kotlin only treats Java getters as synthetic properties, not Kotlin functions, so the fragment's unitLocale.distanceUnitLocale access does not resolve. I'm turning it into a read-only property with a custom getter. The when on systemLocale.country stays the same, so every locale still maps to the same Byte as before. At the same time, the companion's computed `default` property becomes a plain getDefault() function. It builds a fresh instance from Locale.getDefault() on every call, and a function says that more honestly than a property does. Any caller that still uses the `default` form needs updating, and I still need to check the other call sites for that.

In the fragment, I'll replace the literal 1 with DistanceUnitLocale.LOCALE_IMPERIAL. The branch then names its intent and stays tied to the constants rather than a magic number. The nearby comment still talks about "a unit setting of 1", which is fine but worth keeping accurate. A test should pin the property's value for an imperial country versus a metric one, and for an empty country code, which the comment says gets metric. It should also check that getDefault() picks up the current default locale.